In the A-panel light list dialog, the close button only works the first time the dialog is shown. If the same dialog instance is dismissed and then shown again, tapping close does nothing and the user has no way to close it from that button. Close should dismiss the dialog every time it is shown, not only the first time.

Right now the close button's click subscription, throttled with throttleFirst for one second, is created in onCreate and added to the dialog's own compositeDisposable. In onDetachedFromWindow the dialog calls dispose() on that composite. A disposed CompositeDisposable stays dead: it disposes anything added to it later. For a Dialog, onCreate normally runs once per instance, so on a second show nothing subscribes to the button again. The old subscription has already been disposed, so the button stops working. The eventBus registration is unaffected because it already runs on each attach and is undone on each detach.

I want the click subscription to follow that same attach/detach cycle. I'll move the RxView.clicks setup into the method that registers the eventBus, right after registration. In onDetachedFromWindow I'll call clear() instead of dispose(). That drops the current subscriptions but leaves the composite usable for the next attach. The isDisposed() guard can stay, though it will now always pass. I'll update the comment so it says clear is intended here. Keeping dispose() and creating a new composite on each attach would also work, but clear() is simpler and keeps the existing field as it is. The RecyclerView setup stays in onCreate. A test should show the dialog, close it, show it again, and check that tapping close dismisses it again.